When a user taps one of the four "choose app" buttons in panel 8 of the details screen, the app picker opens with no hint of which app is already assigned to that slot. The picker should show the app currently configured for that particular slot, so users can see and keep or change their existing choice.

Right now each of the chooseApp1 through chooseApp4 cases builds an AppPicker with only a title and then starts it with its own request code, 102 to 105. The picker knows nothing about the current assignment, so it can't mark or preselect it. The builder probably already offers setPrevPackageName, so I only need to feed it the stored value for the matching slot: appToStart1 for the first button, appToStart2 for the second, and so on, read through preferenceStringGetValue(true). I pass it per case rather than adding a shared helper because the four cases are already written out separately, and this stays consistent with that.

The main risk is mismatching a preference with the wrong button or request code, so each case must pair slot N with appToStartN. I still need to check what preferenceStringGetValue returns when nothing is set yet, and how the picker handles an empty or stale package name, such as an uninstalled app. A test should open each picker and confirm that the preselected package matches that slot's stored preference, and that an unset slot opens cleanly.